The reward-video screen is out of step with the rest of the SDK. Its exit dialog and its event report still set fields by names that the shared dialog and request classes no longer use. The event report also sets its server address differently from every other ad call. The screen should build and behave as before. The exit dialog should skip or cancel as it does now, and event reports should reach the eventcollect endpoint.

Today the event report in this activity puts the server address in `httpRequest.url` and sets `path` and params separately. The other ad classes set `host` instead. The request is being unified so that every call sets `baseUrl`. `HttpRequest.getUrl()` then builds the address from `baseUrl` plus `path`, and appends "?" and the query only when params are non-empty. The constructor passes an empty string to `Request`, so `baseUrl` probably lives on that base class; I still need to check it. If this call kept writing a separate `url` field, `getUrl()` would see an unset `baseUrl`, and the report would carry only the path and its query. I'm assigning the same field the other classes use rather than adding a second setter.

The exit dialog sets `positiveButtonText`, `positiveButtonClickListener` and the negative pair. The dialog class is probably moving to `positiveText`, `positiveListener`, `negativeText` and `negativeListener`, which I still need to confirm. I'm renaming only; both listeners and the empty texts stay as they are. A test should check that the event report URL is the host plus "/eventcollect" plus the encoded query. It should also check that the dialog's skip button finishes the activity and its cancel button only dismisses the dialog.